The protobuf message classes, LoadFriendListResponse among them, put a trailing comment on every @Override naming the supertype, such as com.squareup.wire.Message, com.squareup.wire.ProtoAdapter or com.squareup.wire.Message.Builder. The annotation already says what needs saying, and these comments only clutter the file. They also distract from the comments that actually explain behaviour, like the hash caching or the size and encode contract. I want the overrides written as plain @Override across these message classes. Nothing else should change: no behaviour, no signatures, and none of the explanatory comments.

In LoadFriendListResponse, every overriding method carries @Override followed by a line comment naming the type it overrides. That covers equals, hashCode, toString and newBuilder against Message, build against Message.Builder, and encodedSize, encode and decode in the nested adapter against ProtoAdapter. The compiler ignores these comments. Their only job is to tell the reader which supertype declares the method, and the class header already does that through Message<LoadFriendListResponse, ...> and the adapter's superclass. The sibling classes follow the same pattern: LoginByEmailCodeRequest, LocalLastVerifyTimeRequest and LocalLastVerifyTimeResponse.

I considered two other options. The first is to drop the @Override annotations along with the comments. That would throw away the compile-time check that each method really overrides something, which matters for encodedSize, encode and decode, since their signatures have to match ProtoAdapter exactly. The second is to move the supertype names into Javadoc. That would keep the same redundancy in a longer form, and the comments could still drift if a method moved. The simplest fix is the right one: keep the bare annotation and drop only the trailing text.

The edit has to be narrow. The comments inside the method bodies stay exactly as they are. These include the note that a hash of 0 gets recomputed, the warning that encodedSize must count exactly the bytes encode writes, the explanation of Builder defaults in decode, and the note that the constructor copies friendList. One freestanding comment in LoginByEmailCodeRequest sits above its @Override, saying that email and code are left out of the string form. It is not a trailing comment, so it also stays. Method bodies, signatures and tag numbers stay the same. So does the ordering of fields in equals, hashCode and encode.

The same pattern probably appears in more message classes than the ones I have open. I will search the project for @Override followed by a "// com.squareup" comment and clean up every match in one pass, so the style stays consistent. I need to cover all three forms, including Message.Builder, and not stop at Message. If any @Override carries a trailing comment that says something meaningful, I should look at it before removing it.

Since this is a comment-only cleanup, a test should pin down that nothing observable moves. The existing round-trip checks should pass unchanged: encode then decode gives an equal message, encodedSize matches the written byte count, and equals, hashCode and toString behave as before for messages with and without unknown fields. The project must still compile with every @Override in place, which confirms the annotations still match real overrides. A simple search confirms no trailing supertype comments remain.